The live-course tab fragment no longer compiles against the reworked base classes. IndexActivity's tab-tag helper and the base fragment's host-activity accessor have changed shape. The fragment needs updating so it builds again, with activity results and state-restore cleanup still working as before.

TabLiveCourseFragment uses two things that no longer exist in their old form. In onActivityResult it casts the base fragment's activity reference to ZybBaseActivity and passes it to webView.onActivityResult. In onCreate, when the fragment is being restored, it looks up the default tab fragment through IndexActivity.IndexIntentHelper.getTabTag(4) and removes it from parentFragmentManager. BaseFragment now probably exposes the activity as hostActivity, and IndexActivity now offers getTabTag directly. CommonCheckActivity gets the same flattening, with IndexActivity.createClearTopIntent taking the place of intentHelper.

I'll switch the fragment to hostActivity and IndexActivity.getTabTag(4). I won't add a local wrapper or alias, because that would only keep the old names alive. The behaviour shouldn't change. The safe cast still skips the webView call when the host is not a ZybBaseActivity, and on restore the fragment tagged for tab 4 is still removed when it is found.

I still need to check that getTabTag returns the same tag string as before. If the tag changed, the lookup on restore would quietly find nothing. Other callers of the old helper also need updating. A test should recreate the activity and check that the duplicate tab fragment is gone and that activity results still reach the webView.